The prompt that opens this app's details screen from the permission flow builds its intent from a decoded string rather than the platform's named action. This makes the target unclear and fragile. The intent should clearly and reliably open the system app-details settings page for this package. The helper's import also needs to point at the launcher's current location.

Right now openPackageScreen shows a toast. It then builds an Intent whose action comes from StringDecoder.decode, with a package Uri from Uri.fromParts, and starts it with startActivityForResult using request code 0x462. A reader cannot tell which screen that action opens, and any error in the decoded value would quietly break the route to the settings page. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS directly, which needs the android.provider.Settings import. I'm leaving the toast text, the Uri scheme and the request code untouched.

The CoroutineLauncher import moves to app.util.permission. Other places that used the old package probably need the same update. Sibling screens that open app details, the write-settings page, or font scale should switch to the platform constants too. A test should check that the started intent carries the app-details action, has package data for context.getPackageName(), and uses request code 0x462.